While the ELD is connected, the app receives the device's live details but never passes them on, so other parts of the app cannot show or use them. These details are the MAC, firmware version, speed, VIN, GPS time, engine hours, odometer and position. Each live reading should be published to the rest of the app as it arrives.

In EldConnectionManager, the live-data handler stores the latest reading in deviceLiveData. It then converts speedZ from kilometres to miles and builds log state from the current time. Other components already listen on eventBus for ELDConnected, ELDDisconnected, DriverStatusChanged and similar notifications. None of those carries the raw device details. A screen that wants firmware or odometer would have to poll the deviceLiveData global, so I will post a new EldInformation notification on eventBus instead, which keeps it consistent with the existing notifications.

I post it right after deviceLiveData is set and before the mile conversion, so the speed stays in the device's own unit. mac may be null, so it becomes an empty string. engineHours and odometer are passed as strings through toString(). The event itself needs a class in the notification package. A test should check that one event is posted per reading, with the raw km speed and an empty MAC when none is known.